Service lookups across the app are inconsistent. The code calls into several different lookup helpers that live under different packages: ServiceRequest from `loader` or `service`, and ServiceLocator from `locator`, `services`, `support` or `service`. Each helper has its own entry point (build, of, provider, locate, load, lookup) and its own accessor (get or getService). The payment proxy and many other classes resolve IToast, IEnvConfig and similar interfaces this way. Services are already annotated with DRouter's @Service, so I want every lookup to go through DRouter's one API. That removes the parallel helpers and makes the call sites uniform and predictable.

In PayOrderProxy, the Alipay and WeChat create-order flows resolve the toast service with ServiceRequest(IToast::class.java).getService(), imported from `loader`. A failed body shows body.message. A 401 status shows please_log_in_first. So does an error body whose text contains "401". The class is annotated with DRouter's @Service, so DRouter already registers the service implementations. Resolving them through a separate wrapper adds a dependency, and across the codebase that wrapper comes in many shapes. Other classes use ServiceLocator.of(...).get(), provider, locate, load and lookup, and the imports point at different packages. This spread is the real problem. One helper is not wrong on its own, but every variant is one more thing to keep working.

I'll replace each lookup with DRouter.build(Interface::class.java).getService() and swap the import to com.didi.drouter.api.DRouter. I could standardise on one of the existing wrappers instead. But that keeps a thin layer over what DRouter already provides, and I would still have to choose among the competing variants. Going straight to DRouter removes the question. The toast logic stays exactly as it is: the success branch, the message toast, the 401 check on code(), and the contains("401") check on the stringified error body. The WeChat path still reads createAlipayOrderResponse.code() in its error branch. That looks like an existing oddity worth a separate look, and I'm deliberately leaving it alone so this change stays a pure call-site migration.

The same swap applies to VersionSwitchManager, PreviewReleaseDynamicActivity, LengthFilter, ActivityFormSettingActivity, PermissionSettingActivity, BaseDialogFragment, InputPasswordDialogFragment and probably more. I'll drop the now-unused locator imports. Once nothing references the old helper classes, they may be removable, but I still need to check that across all modules. For testing, the useful check is that each flow still shows the same toast: body.message on an unsuccessful body, and the log-in prompt both for a 401 code and for an error body containing "401". A build with the old imports gone confirms no stale references remain.